IMAP accounts whose password contains characters such as '@' or '/' need test coverage (issue 60). Today the tests that add an IMAP account and send over SMTP only use a plain password. They cannot tell whether such a password survives being stored in the IMAP/SMTP addresses and still logs in. The tests should use a password with these characters, so a regression that mangles it fails them.

The screen test `j7AnImapAccountTypedOnTheOtherScreenIsAddedAndItsInboxListed` sets up the GreenMail user with the password "imap-pw". It then types that same password into the incoming password field through `fill`, which hard-codes it for the outgoing one. After that it waits for the account to appear and its inbox to list the mail. That password has no characters with special meaning in an address. If the stored IMAP/SMTP addresses embed the credentials, a password with '@' or '/' could split the host or path wrongly, and nothing in the current test would notice.

I'm switching the password to "imap/p@ss" in all three places: the GreenMail `setUser`, the `fill` call, and the outgoing password that `fill` hard-codes. They have to match, or login fails for a reason unrelated to the issue. The same change goes into ComposeTest's `anImapAccountSendsThroughItsSmtpServer`, which stores the account through `saveAccount` and sends over SMTP. That covers both the incoming and outgoing paths. I'll add a short doc comment on each test pointing to issue 60, so nobody later "simplifies" the password back. The assertions stay the same: the account must be added, the inbox must list "Hello over IMAP", and mail must go out through SMTP. Whether the production code already escapes the password still needs a look. If it doesn't, these tests will fail until it does.